The book-game erase pane names the Spine slot type with the unclear one-letter name `t`. That name appears in its import, its slot list, its slot lookup and every loop over slots. Other code that works with Spine slots, such as the finish world and the animation entity, is moving to the readable Spine type names like `Slot`. This pane has to follow so it keeps building against the same types and reads the same way. Its behaviour must not change: marking slots, deciding when erasing is finished, slot positions, and per-slot fading on touch.

Right now the pane imports `com.esotericsoftware.spine.t` and uses `t` as the element type of the `slots` field. The same type appears as the return and local type in `findSlots`, and as the loop variable in `create`, `isLocked`, `getSlotPositions` and the touch handler that builds the `ActionSequence`. Nothing in the logic depends on the type's name. The name is simply unclear, and the code around it is switching to `Slot`. `SpineAnimationEntity`, which `findSlots` goes through, and `Book11FinishWorld`, which gets a `Slot` from `findSlot`, already use the readable Spine names. If this file keeps `t`, it will probably stop matching what those classes hand back.

The fix I want is narrow: change the import to `Slot`, and use `Slot` everywhere `t` names the type. I will leave the calls on each slot as they are: `a(Integer.valueOf(2))`, `p()`, `g()` and `f()`. Renaming methods is a separate step, and `Book11FinishWorld` still calls `g()` on a `Slot`, so those names seem to hold for now. Someone should still check that `Slot` really has `a`, `p` and `f` with the meanings this pane relies on. Otherwise a type-only rename could compile but not match intent, or not compile at all.

The behaviour to keep is subtle in places. `create` sets every found slot to 2. `isLocked` returns false while any slot still reads 2, so with no slots it is true at once and the first touch finishes the game. The touch handler fades only slots that overlap and still read 2, then sets them to 1. `getSlotPositions` calls `findSlots` again and replaces the list. Its outer loop runs once, so it yields one position per slot in name order. None of this should move. The `(Integer)` casts on `p()` stay as they are.

A test should check a few things. `create` leaves every slot reading 2. `isLocked` is false until every slot has been touched and is true for an empty slot list. `getSlotPositions` returns exactly one position per slot in name order. A second touch on an already-faded slot does not fade it again.